Selecting an item programmatically in the selectable item list panel misbehaves when the table is sorted. If the item is not in the list, the code still walks the sorter and then selects an invalid row. The selection should use the sorter's mapping and skip missing items cleanly.

Today the selection method asks the underlying ListTableModel for the item's model row with getRow. If the table's model is a TableSorter, it then loops over every view row, calling modelIndex(i) until it finds the one that maps back to that model row. That is a linear scan on every selection. When getRow returns a negative value (presumably meaning the item isn't present), the scan still runs for nothing. The negative row then falls through to setSelectionInterval. The same thing happens if the model row is never matched, because then the untranslated model index is used as a view index.

I want to guard with row>=0 and then ask the sorter directly through viewIndex(row), which presumably keeps the inverse mapping. That is cleaner than keeping the hand-written reverse lookup. I still need to check what viewIndex returns for an index it can't map. I also need to check how setSelectionInterval handles a negative row, since the unsorted path already passes one through. A test should select an item after reverse sorting and assert that the selected view row shows that item. It should also cover an item that is absent.